The particle renderers' position-interpolation code, which blends previous and current positions by the partial tick, carries redundant casts that clutter it and trigger redundant-cast warnings. Clean them up so the expressions read plainly, with particles rendering exactly where they do today.

In EntityManaParticleBaseFX, and the same way in the blood subclass, x, y and z are computed by adding the previous position (field_70169_q, field_70167_r, field_70166_s) to the current-minus-previous difference times (double) par2, then subtracting the static offsets. Each previous position is cast to double first. That cast changes nothing: the product it is added to is already double because of (double) par2, so binary promotion yields the same double sum with or without it. Dropping it is purely cosmetic. I keep the (double) par2 casts and the outer (float) narrowing as they are, so the result is still truncated to float at the same point.

The same cleanup applies elsewhere: a (double) around field_70131_O/2.0D in Entity3DThrowable, and an (EntityLivingBase) cast on func_85052_h() passed to MMM.getEntityNBT, which probably already accepts that type. A test should pin the interpolation. With previous 10, current 12 and par2 0.25 the result is 10.5 before the offset, and it should match the old output bit for bit.